When the article detail screen loads text from an asset file, the reader that opens the file is never closed, so the underlying asset stream leaks. The file should always be closed after it is read, whether the read succeeds or throws.

Right now readAssetText wraps the asset stream in an InputStreamReader and then a BufferedReader. It reads line by line inside a try block and catches any Exception by printing it and returning an empty string. Nothing ever closes the BufferedReader. So every call leaves the asset stream open, both on the normal path and when readLine throws partway through. The fix is to make the release happen no matter how the try exits.

I'll hoist bufReader out of the try as a null-initialised local. A finally block then closes it if it is non-null, and swallows and prints any exception from close. That keeps the method's existing never-throw contract. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream.

There is one edge case. If the InputStreamReader is created but the BufferedReader constructor somehow fails, the inner reader would still stay open. That is unlikely in practice.

I'm not using try-with-resources, in case the project's minimum API level doesn't support it; that still needs a check.

A test should confirm that the returned text is unchanged and that an exception during reading still yields an empty string.